The withdrawal-type screen crashes in two situations. It crashes when the user taps the account-type row before the withdrawal info has loaded, and it crashes when the amount field or the balance holds text that is not a number. In both cases the screen should stay up and behave sensibly. An unparseable amount or balance should count as invalid, showing the over-balance warning and the disabled apply button, not crashing the app.

Today the click listener on rl_account_type casts bean?.method_list straight to ArrayList<BankListBean>. When bean or method_list is null, that cast of null to a non-null type throws. The money text watcher calls toDouble() on the et_money text and on bean?.balance!!. That throws a NumberFormatException on input like a lone "." or a non-numeric string, and a NullPointerException when bean or balance is null. I considered a try/catch around each spot, but the Kotlin null-safe forms are narrower and clearer. In the click listener I return from the lambda early when the list is null, so no dialog opens. In the watcher I use toDoubleOrNull for both values.

If either value fails to parse, I take the same branch as "amount exceeds balance": tv_more_than becomes visible and setApplyButtonBackgroundColor(0) runs. That treats bad input as invalid without inventing a default. An amount of "0" still passes this check, as the nearby comment notes, and it is rejected later. Tests should cover a tap with a null bean, an amount of ".", and a null balance. The "." and null-balance cases should leave the screen showing the warning state, and the tap should open no dialog, all with no crash.